Two interstitial problems need fixing. When a user taps an interstitial ad, the host app stops getting the later close or leave event, so it never learns the ad went away. Separately, restoring the view's saved state reopens the ad on its own. Apps need reliable lifecycle events and should never see an ad pop up unasked during restore.

Right now the messageReceiver in BelvovikInterstitial unregisters itself after handling any broadcast, and the clicked event (INTERSTTITIAL_CLICKED plus mCurrentHashCode) is one of them. So after a click the receiver is gone, and the close or leave broadcast that follows has nobody to catch it. I'll keep the receiver registered when the type matches the clicked action and unregister on every other type. A click is always followed by one of those, so the receiver still gets cleaned up. I'm not reordering the earlier branches because the cleanup only needs to depend on the event type.

In the restore path, the code copies urlData and htmlData from SavedState and then calls openAd(). That shows the ad with no request from the app, so I'm removing the openAd() call and keeping the restored data. A test should check that a click followed by a close delivers both callbacks, and that restoring state does not open the ad.